Across the reader's stats reporting, the book id and chapter id parameters are passed as bare integer literals, 20161017 and 20161018, in every place an event is tracked: chapter comments, paragraph comments, the buy screens, the daily-reading card and more. Nobody reading the code can tell what these numbers mean without memorising them, and a typo in any one of them would silently send data under the wrong key. We want these two parameters referred to by readable, shared names everywhere they are used. The values sent to the stats backend must not change.

Right now every tracking call in the chapter comment view builds its parameters by hand, as in new ParamEntry(20161017, String.valueOf(bookId)) and new ParamEntry(20161018, String.valueOf(chapterId)), usually followed by a third entry keyed 20162012 with the value "0". The same pair appears in the long-press handler, the qd_F181 event, the dislike toggle, share, the two report paths, delete, forbid-user and like/unlike. The paragraph comment popup, the audio and chapter buy listeners, the charge-detail listeners, the audio buy filter and the check-in/daily reading view repeat the same literals.

The problem is purely one of meaning and consistency. The integers are keys the stats backend understands, but in the source they are magic numbers copied into dozens of sites. If one copy were mistyped, the event would still compile and still be sent, just under a key nobody queries, and that would be hard to notice. Naming them once lets the compiler catch misspellings and lets a reader see at a glance which field is the book and which the chapter.

I'll put the names next to ParamEntry and StatsReporter in the stats component, as PARAM_BOOK_ID and PARAM_CHAPTER_ID in a ParamNames holder, and import that holder in each file. I considered giving StatsReporter or ParamEntry convenience factories such as a bookParam(id) helper, since the code keeps building the identical triple of book, chapter and ab-test entries. That would shrink call sites further but changes their shape and mixes a behavioural refactor into what should be a rename. Plain constants keep every call site structurally identical, so review is just checking that 20161017 became the book-id name and 20161018 became the chapter-id name.

I'm deliberately leaving 20162012 as a literal for now. I'm not sure what that key means beyond it always carrying "0" here, and naming it wrongly would be worse than leaving it bare. It can get its own name once someone confirms its role. The values passed with each key also stay exactly as they are: String.valueOf(bookId), String.valueOf(chapterId) and the panel or buyView bookId fields.

The constants must have exactly the old values and be compile-time int constants. ParamEntry's constructor takes that key argument, so the type has to match whatever it currently accepts. Being static final primitives, they are inlined, so the bytes sent to the stats backend are unchanged. I need to sweep the whole project for remaining 20161017 and 20161018 literals, not just these files, so no site is left on the old style. I also need to check that no file already has an unrelated class or field named ParamNames that the new import would shadow.

A test should pin down that the book-id constant equals 20161017 and the chapter-id constant equals 20161018, so nobody "tidies" them later. Ideally there is also a check on one representative tracking path, for example the like action or the qd_Z41 charge-detail click, asserting that the recorded ParamEntry keys are identical before and after. A simple grep-style guard against new raw occurrences of those two numbers outside the constants holder would keep the codebase from drifting back.